The main screen has several lifecycle and dialog problems. When there is no connection it shows a toast and calls finish, but then keeps running the rest of its resume logic. If a worker answers after the activity is destroyed, its progress dialog can outlive the window. The rate-me dialog sizes the activity's window rather than its own. The ad click path fails when the interstitial ad is missing. These should be fixed so the screen closes cleanly and clicks never crash.

In the resume path, the no-connection branch shows a toast and calls finish(), but execution then falls through. The notification-tap handling that follows still runs on an activity that is finishing, so I want a plain return after finish(). There is also no onDestroy. A progress dialog shown by mProgressDialog can still be up when a late worker reply arrives after the window is gone. I'll add onDestroy to dismiss it when it is non-null, then call super. The sibling activities and the today-blessing fragment get the same treatment, so the behaviour stays consistent.

showRateMeDialog calls getWindow(), which is the activity's window. It then sets MATCH_PARENT layout on the activity itself and not on the dialog. It should be dialog.getWindow(). The click-for-ads path dereferences DailyVersesApplication.mInterstitialAd without a null check. If the ad object was never created, the click crashes. The existing comment already promises that the picture loads directly when no ad is ready. Adding a null guard in front of isLoaded() sends a missing ad down the same else branch.

In the back-press exit branch I'll clear mImageLoaded before finish(). That way a stale "loaded" flag doesn't carry over if the activity is recreated in the same process. Probably the flag is static; that still needs a check. Tests should cover these cases. With no connection, finish is called and no picture load starts. Destroying the activity with a showing dialog dismisses it. An ad click with a null mInterstitialAd loads the picture without crashing.